The header comment for the leftover part of BackgroundTask.kt's merged suspend-lambda class (a3) undercounts its contents. It omits several library helpers and misidentifies which app bodies are never created and where the rest run. Readers need an accurate map to navigate and trim the file.

Today the comment says the file holds Glance session, Compose animation, snapshot, gesture and text classifier bodies, coroutine sharing and sampling, Room's transaction start, plus exchange ticker streams and sparkline watches that nothing constructs. It also says kinds 15 and 26 run in BackgroundTask.kt. That list is incomplete. It leaves out Glance's action, composition-error and timer bodies, Compose scroll capture, and Room's lock, main-thread, exclusive-run and request-loop helpers. On the app side it never names the quote tracker or the receiver scope, and it misses that kind 16, the MEXC ticker poll, also runs in BackgroundTask.kt.

I'm rewriting the comment rather than adding notes per case, so the header stays one place to look. I'll split it into library bodies and uncreated app bodies. I'll name the ticker-stream kinds (4, 9, 12, 13) and point out that their message collectors are KrakenTickerFlow's FlowSink cases and that kind 9 runs as GateBlocks.TickerFlowBlock. These cross-references to other files are inferred, so I should still check them before writing them down. Nothing executable changes, so no test is affected.